The base title activity has a misspelled public method, setIitleBarBrackgroundId, plus a vague onCreate parameter name and a needless cast. Callers should use a correctly spelled setTitleBarBackgroundId, and the code should read cleanly, with no change in behaviour.

This class inflates the child layout into flContent without attaching it, so the XML root keeps its layout params. It casts the result of getLayoutInflater().inflate to View, but inflate already returns a View, so the cast is noise. onCreate takes a Bundle named arg0, which says nothing; savedInstanceState is the standard name. The public setter that calls llTitleBar.setBackgroundResource is spelled setIitleBarBrackgroundId, which is hard to find and easy to mistype.

Renaming the parameter and dropping the cast are purely local changes. The setter is different because it is public API. I will rename it outright rather than keep a deprecated alias, which leaves one clear name. Every subclass or caller that uses the old spelling still needs to be found and updated, or the build will fail. The compiler is the main check here. A simple check should also confirm that the title bar still takes the given background resource.